On the VIP card screen, the block between the VIP course list and the feature list shows the fence banner. It should show a header that introduces the VIP feature comparison instead, so that the feature list beneath it reads as a comparison section.

Today the VIP card layout runs as a spacer of height 20, then VipCourseList, a spacer of 26, then RenderVipFenceBanner, a spacer of 16, then featureList, then a spacer of 18. The fence banner sits directly above the feature list, so that list is introduced by promotional banner content instead of a heading that explains what the list compares. The fix is to render a comparison header, vipComparisonHeader, in that slot. I call it with the same arguments the banner gets: horizontal padding of 20 through symmetricPadding, the composer, and changed flags of 6. That way the spacing and alignment with the course list and feature list stay the same.

I swap only the composable in this slot and leave the spacers, the order, and the other calls alone. Adding the header alongside the banner would change the vertical rhythm of the layout. This call site may be the banner's only use; I still need to check whether other callers exist before deciding whether RenderVipFenceBanner can be deleted. I also need to confirm that vipComparisonHeader takes a Modifier, a composer and an int like the other section composables. A UI test should check that the comparison header appears between the course list and the feature list and that the fence banner no longer appears there.